The live channel screen (ChannelUi, LiveStatusContent and the search cards) calls into the shared Compose helper objects, but several operations it needs do not exist there yet, so the screen cannot be wired up. It needs to blend two raw colours, materialize a modifier through the composer, check a map for a key, set a poster's or card's width, fill a fraction of the available width, and draw a vector image with an optional tint. These must be reachable as plain static calls from Java, in the same raw-value style as the existing helpers.

Today ComposeUtils only holds the composer flag arithmetic and a few small utilities, and AppUiKt offers only paddingAll. The live screen's Java code expects more entry points on these same objects, under the names it already uses. So the gap is missing surface, not broken logic. I keep each addition a thin @JvmStatic wrapper so Java can call it without companion or extension noise. Colours stay raw Longs and go through the existing color(...) and .raw conversions, which matches how Palette and the new Color classes expose values.

Some names do not describe what the helpers do. The one called paddingTop sets width(width.dp), not padding. Its doc comment says it sets a poster's or card's width, and I keep the name because the callers use it. The reason for the name is unclear, so the comment should make the real behaviour plain. IconWithLabel draws an Image with the vector, description and modifier, and passes the tint's filter as colorFilter. It falls back to Modifier when the modifier is null and uses no filter when the tint is null. It accepts the changed and defaults arguments but ignores them, so alignment, scale and alpha keep their Image defaults. The helper relies on composer.runIn, and materialize relies on composer.real, both of which I probably need to confirm exist. horizontalFill passes the fraction straight to fillMaxWidth, and containsKey accepts a null key.

Alongside this, Palette gains the screen's constant names, and the new Color, FontWeight and TextStyle classes go in elsewhere. Tests should pin down four things. compositeOver returns the foreground unchanged when it is opaque and blends when it is translucent. paddingTop produces a width, not padding. containsKey handles a null key. IconWithLabel renders when both the modifier and the tint are null.